A failure callback in BizOpenApiImpl can crash when a ServerException or BizException arrives without an attached error object, because the code reads its code and message unconditionally. Such exceptions should still reach the caller's onFailed, as the generic common error, instead of throwing.

Right now the error handler sorts the throwable by type. For a ServerException or BizException it calls getError().getCode() and getError().getMessage() directly. If either exception is built without an error payload, getError() returns null and the handler throws a NullPointerException inside the failure path. The callback then probably never fires. The comment already says every other throwable is reported as UISDK_COMMON_ERROR with its details kept to the log, so the cleanest fix is to treat an exception with a null error as one of those.

I'll add a null check on getError() to each instanceof condition. Then a null-error instance falls through to the existing else branch, with no duplicated fallback code. I considered null-checking inside each branch and building a default code there, but that would repeat the generic handling. A test should feed each exception type with a null error and assert that onFailed receives the common error code and nothing throws. It should also confirm that non-null errors still pass their own code and message through.